The flight-ticket tests prove that orders get created, paid, refunded and changed. They do not check that the amounts and flight data are right. Four rules need cover. A child passenger should pay the catalogue's child fare. An issued order's detail should show the flight's remark next to the airline and flight number. A voluntary refund should record the correct refund amount. A completed change should move the order onto the new flight. The order detail screen also shows the aircraft type in the place where the flight remark belongs. Both the screen and the tests need to be right.

Right now every server-side order in the test comes from the `order(paid)` helper. It always books one adult passenger on CA1501 economy, because `ticketType` is fixed at 1 in the request body. The existing refund and change tests only check status codes. The refund test asserts `psgStatus` 31, and the change test asserts `chaOrderStatus` 2. So a server that charged the adult fare to a child, or refunded the wrong sum, would still pass. The change could also leave the order on its old flight and pass.

The cheapest way to cover the child fare is to let the helper take a `ticketType` and default it to 1, so every existing caller stays as it is. I could write a second helper for child orders, but it would copy the whole JSON body for one field. The new child test creates an unpaid order with `ticketType = 2` and opens its payment screen from the order list. It then waits until `tv_money` reads "¥500", which is CA1501 economy's child fare with no tax. I wait with `waitUntil` and do not assert at once, because the amount loads asynchronously.

For the detail screen, `Air_Older_DetailActivity` builds `tv_air_type` from the airline and flight number. When a second field is set, it adds that field after a separator. Today that second field is `craftType`. That is the wrong field, and its null check barely ever fires because `craftType` defaults to an empty string. The bean needs a nullable `flightRemark`. The screen should test that field for null and show it in place of the aircraft type. That way the airline and flight number still show alone when the remark is null. In the same screen, the change request passes `cabinLevel` where the cabin's `discount` belongs, and I mean to fix that too. The order-detail test then looks for a row holding both "CA1501" and "准点率95%". That proves the remark reaches the list and not just the flight number.

For the voluntary refund, the fake server should store a `refundAmount` on the passenger. With a fare of 990 and tax of 50, less a 10% fee on the fare, that comes to 941.0. I assert it as a Double, because that is probably how the stored map holds JSON numbers. This is worth checking if the assertion fails on type rather than value. The fee applies to the fare only, not the tax, and the expected figure encodes that.

For the change, I want more than the status. The order's `flights` should now be the change's `chaFlights`. A reference-identity check (`===`) is the strictest test of that in the in-memory store, and it assumes the server moves the change's flight list onto the order. If it copies the list instead, the check needs equality rather than identity, so I still need to look at how the store handles it.